The web-news listener callbacks are hard to read because their parameters and locals carry long, type-derived names such as paramNewsDetailResponse and localNewsDetailData. Give them short, plain names across all these listener classes, so the detail, recommendation, note-count and comment handlers read consistently. Behaviour must stay exactly as it is.

In WebNewsDetailResponseListener the error callback ignores its VolleyError and falls back to loadRecommendations on the stored newsDetail. The success callback checks isSuccess and reads data. When data.recs is non-empty, per CollectionUtils.isEmpty, it stores the recs as JSON in recssaved, calls showRecommend, logs, sets newsDetail.recs, and updates the row through the DAO. None of that logic is wrong. The trouble is only the names: paramError, paramNewsDetailResponse and localNewsDetailData are noisy, and they repeat the type that the signature already states. I am renaming them to error, response and data.

I am doing a pure rename and not also folding the empty check into a shared helper, even though the recs listener checks null and isEmpty by hand while this class uses CollectionUtils. Mixing refactors would blur the review. The same renames go into the recs, note-count, note-count-update and comment listeners, and probably a few more. The new names must not shadow any field. Existing tests should still pass unchanged. A test might pin down that the recs are saved once and that a failed or empty reply leaves the DAO untouched.